When a report's input control is driven by a domain query whose field comes from a schema item, the lookup that maps query fields to domain fields does not resolve it. The control's source field and its type stay unknown. Such fields should resolve through their item, so that these controls work.

Right now the lookup takes each query field's getResourceId() and asks schema.getResourceObjectById for it. If the result is a SemanticLayerField, it registers that field under the query field's id, its item id and its resource id. A query field built from a schema item has no resource id of its own, so the lookup gets null, finds nothing, and the field is never registered. Dependent controls, such as a city control filtered by a country, then lose their source's type.

I'll work out an effective resource id. I use the query field's own resource id when it is non-null. Otherwise, if getPresentationObjectById(itemId) finds an item, I use that item's getResourceId. If there is no such item, the value stays null. That resolved id then drives both the lookup and the third map key, so the two stay consistent. Fields that already carry a resource id behave exactly as before.

A test should build a report unit with two domain-query controls. It should assert that the city control's sources resolve to the field with java.lang.String, and that a non-field name like country stays unresolved.